The login test only covers the happy path: it types the real SMS code and logs in. Nothing checks that a wrong verification code is refused. If the login page accepted any code, or closed after a bad code, the suite would still pass. A wrong code should leave the user on the login page. The test should confirm that before it goes on with the correct code.

Right now the test waits for the backend's sentSms entry for 13800001234 and puts that value into verificationCodeEt. It then taps loginVerificationCodeBtn without the agreement ticked and expects the agreement dialog. I want to try a wrong code first. The simplest wrong code is a fixed one, but it has to differ from what was actually sent, so I pick "2222" if the sent code is "1111", and "1111" otherwise. For that attempt I tick verificationCodeLoginCb so the agreement dialog does not get in the way and the request really goes out. Then I let time pass with AppTest.later(600) and assert that the activity is not finishing.

Afterwards I have to put the state back. That means unticking the checkbox and entering the real code, because the rest of the test relies on the unticked box to show the dialog. I read sentSms once into a non-null local so both steps use the same value. The pause length is a guess at how long the rejection takes, and it probably needs to cover the fake backend's reply. The test should pin down that a bad code keeps the page open and that the later agreement flow still works after it.